Push messages that arrive as data-only, with no notification body and the text held under the "message" key, are currently dropped by the messaging service. Users see nothing, whether the app is open or not. They should get the same toast in the foreground, and the same notification in the background, that notification messages already produce.

Right now `onMessageReceived` in `MyFirebaseMessagingService` returns early when the notification is null or has no body. A data-only payload therefore never reaches `handleDataMessage`, so neither the foreground toast nor the background notification appears. My fix is to work out a single message string. I take the notification body when it exists, otherwise I fall back to `getData().get("message")`, and I return only when both are missing. The string then goes to `handleDataMessage` and into the log line. I could add a separate data-only branch, but that would duplicate whatever `handleDataMessage` already does about foreground versus background. One resolved string keeps one path. The edge cases are a data payload without a "message" key, which should still return quietly, and a message that carries both, where the notification body wins.

The test in LoginTest needs to pin down both halves. It resets the LocalBroadcastManager singleton, sets the app importance to foreground, sends a data-only message and expects the toast "Push notification: Shift meeting at 9". Then it switches importance to cached, sends another, and expects exactly one posted notification whose content text is the data message.